The Wi-Fi status bottom sheet is hard to read and maintain because it calls its null checks and fragment lifecycle and helper methods through short, unclear names such as r_2.g, E2, H0, P2, Y0, f1, v0 and w0. Nobody can tell at a glance which lifecycle hooks it overrides or what show does. It should call the standard Kotlin null-check helpers and the usual Fragment/DialogFragment methods under their normal names. It must behave exactly as it does now: the same three device states, texts, animations, looping and show rules.

Right now the dialog guards its inputs with r_2.g(value, "name") and its non-null reads with r_2.d(value). It overrides Y0, f1 and onCreateView/onViewCreated. It reads strings through v0(id) and w0(id, arg). In show it checks E2(), H0(), P2(fm, x0()). From how they are used, these map onto familiar members. r_2.g is a parameter null check that takes a name, and r_2.d is a plain non-null assertion. E2 returns the Dialog, H0 is the "already added" test, and P2 with x0 is DialogFragment's show with the fragment's tag. Y0 calls super and then sets the style with (0, 2132082705), so it is onCreate. f1 clears the binding after super, so it is onDestroyView. v0 and w0 are the one-argument and format-argument forms of getString. The sibling files are being moved onto the same readable names, for example Intrinsics in the device actions helpers and onDestroyView in the devices fragment's comments, so this file should match them.

I'm doing this as a direct rename to the standard calls: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, getDialog, isAdded, getTag, setStyle, getString, onCreate and onDestroyView. The other route would be to wrap the odd names in small private helpers with readable names. That keeps two vocabularies alive and hides which framework method actually runs, so I'm not taking it. The import of X7.r_2 gets replaced by kotlin.jvm.internal.Intrinsics.

The renamed overrides have to match what BottomSheetDialogFragment really declares. The @Override annotations help here: if onCreate(Bundle) or onDestroyView() doesn't line up with the superclass, the build fails and nothing is silently left un-overridden. The same goes for super.onCreate and super.onDestroyView, which must stay the first call in each method, the way the current Y0 and f1 do it.

One edge case needs care in show. Inside show(FragmentManager, DeviceItem), the inner call becomes this.show(fm, this.getTag()). That has to resolve to DialogFragment's show(FragmentManager, String) and not recurse into our own overload. The second argument's static type is String, so Java picks the superclass overload even when getTag() returns null at runtime. I'll keep the existing order: the device is stored first, then the method returns early if the dialog is showing, and show runs only when the fragment is not added. A repeat call on an open sheet still replaces the device without redrawing it, as the comment says. In onViewCreated, w0 has to become getString(int, Object...) with the same resource id and text argument, so the formatted titles don't change. animationView.u() is the call that starts the looped connected animation, and its meaning is still unclear. I'm leaving it alone for now; it probably deserves its own look later.

Nothing else in the class should move. The three-way branch on isOnBoxAndManaged and isBlocked stays as it is, along with the per-state subtitle and title resource ids, the JSON asset names and the repeat count of -1 on the connected animation only. Binding inflation and clearing also stay the same. Other screens are getting the same treatment in parallel, and whatever else still uses r_2 probably needs converting too.

A test should pin down the behaviour, not the names. It should show the dialog for a disconnected, a blocked and a connected device and check the subtitle text, the formatted title and the animation asset for each. It should confirm that only the connected state loops. A second call to show while the sheet is open must not add it again. The binding should be null after onDestroyView, and the null-parameter checks should still throw on a null fm, device, inflater or view.